In the basket list, list rows get reused as you scroll, and a reused row can come out wrong. A catalog item drawn into a row that once held a group has no count, price or plus/minus buttons. A group drawn into an item's row loses its arrow and keeps a stale image. Each row should always show exactly the parts that belong to its own kind.

Today the row binding in BasketList's adapter only sets visibility one way for each branch. The catalog branch hides the arrow and shows the icon when there is an image. The group branch hides sub1, sub2, plus and minus. Nothing turns those parts back on, so a convertView recycled from the other kind keeps the wrong state. That is why an item row can miss its counter and buttons, and a group row can lose its arrow or keep a leftover icon. The fix is to set the visibility of every part in both branches. The catalog branch shows sub1, sub2, plus and minus and hides the icon when there is no image. The group branch shows the arrow and hides the icon. I prefer this to splitting the adapter into two view types because it keeps one layout and one holder, and it matches the fix in News, where a text view hidden for a null text is now shown again.

A test should bind a group row as an item and an item row as a group. The item should show "-", its count, "+" and its price with no arrow. The group should show only its name, a visible arrow and a hidden icon.